The search box's TextWatcher in FiscalReportFragment uses meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which argument is the start offset and which are the character counts. Give the callbacks descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous textWatcher overrides beforeTextChanged and onTextChanged with arguments named charSequence, i, i1 and i2. onTextChanged copies the text into key and, when key is empty, hides rvSearchList. Nothing reads the integer arguments, so the vague names do no harm today. They are a trap, though. The two callbacks put their counts in a different order: beforeTextChanged passes (s, start, count, after) and onTextChanged passes (s, start, before, count). Anyone who later adds logic based on offsets could easily pick the wrong one.

I'll rename the parameters to match the framework's names for each callback, including that different order, and update the single use in onTextChanged to s.toString(). This is a pure rename. Assigning key, the empty check and hiding the list all behave exactly as before, so no test is needed beyond confirming that search suggestions still hide when the field is cleared.